The clock screen holders wrap three ScreenComposables blocks (lambda14, lambda15, lambda16) in fresh composable-lambda wrappers, each with its own group key. Those blocks are probably already composable lambdas, so the extra layer is redundant. The holders should reuse the existing instances directly, as the other screen holders are being changed to do.

Right now the static initializer of ClockLambdas builds clockLambda3 to clockLambda5 by passing ScreenComposables.lambda14, lambda15 and lambda16 to composableLambdaInstance with fixed keys and tracking off. If those fields already hold ComposableLambda objects, each one gets nested inside a second wrapper. That costs an extra allocation and adds an extra group key around content that already has its own. I will assign the existing objects straight to the fields, casting through Object because the declared types of the source fields probably differ from ComposableLambda. I still need to confirm that. I keep clockLambda1 and clockLambda2 wrapped because their TimePickerComposables blocks are not part of this cleanup. The same rewrite goes into the alarm, edit, ringtone and main screen holders.

The risk is the cast. If any of the three fields is not really a ComposableLambda at runtime, class initialization fails with a ClassCastException. I need to check each field's actual runtime type first. Dropping the outer keys also changes the group structure, so remembered state inside these blocks could reset once. A test should load ClockLambdas without error and assert that clockLambda3 to clockLambda5 are the same references as the ScreenComposables fields.